Several UI test classes each keep their own copy of the same small helpers: getting the application context, tapping a main-screen tab, and waiting for a toast. The copies are identical and drift-prone. These helpers should live in one shared place that every UI test can use, without borrowing them from a sibling test class.

This test file pulls `app`, `tab` and `waitToast` through static imports from AccountJobsTest. SettingsJobsTest keeps its own copies of `app()` and `waitToast`, and it inlines the tab click with an `idleFor(0)` after it. I am moving all three into AppTestBase, which these tests already extend, so every subclass inherits them with no import. Once AccountJobsTest drops its copies, the static imports of `app`, `tab` and `waitToast` here would fail to resolve, so I remove them. The other imports from AccountJobsTest stay, because `stored`, `sent`, `tapDialog` and the rest remain there.

The shared `app()` returns `Application`, where the old copies returned `Context`. Callers such as `ServiceUtil.getLoginData(app())` should still compile, since an Application is a Context. I still need to check whether this class extends AppTestBase, because the bare calls only resolve by inheritance. A compile and a full run of the UI tests will confirm that nothing has changed in behaviour.